The welcome pager adapter in WelcomeActivity is hard to read. Its parameters and locals have meaningless names such as paramViewGroup, paramInt, paramObject, paramAnonymousView and localSimpleDraweeView, so anyone touching the onboarding pages has to work out what each one means. I want these renamed to the conventional names a PagerAdapter implementation normally uses, so the code reads like ordinary Android code. Nothing else should change: the same pages must appear, only the last page should be clickable, and tapping it should still record the shown flag and close the screen.

The adapter is an anonymous PagerAdapter that serves one SimpleDraweeView per entry in picUrls. isViewFromObject compares the view to the key object by identity, and getCount returns the list size. instantiateItem builds a drawee with a FIT_XY hierarchy and loads the URL at the given index. The branch condition is `paramInt < -1 + picUrls.size()`, so every index except the last returns a plain image. The last index also gets a click listener. That listener calls applyStatusBarTint, writes the flag through WelcomeMsgSharePre.markWelcomeMsgShown, and finishes the activity. destroyItem casts the key object back to View and removes it from the container.

The logic works. The trouble is that the names say nothing: paramViewGroup, paramInt and paramObject hide the fact that these are the container, the position and the key object the framework passes to the instantiateItem and destroyItem callbacks. I will rename them to container, position and object, which match the framework's own documentation. The duplicated local localSimpleDraweeView becomes pageView, and the listener's argument becomes view. isViewFromObject's obj becomes object so it matches destroyItem.

I could also fold the two branches together, since they share the hierarchy setup and the image URI and differ only by the listener. I am deliberately not doing that now. Mixing a structural change into a rename makes review harder and risks changing which page is clickable. The renames touch only local scope: method parameters and one local variable. Nothing outside the anonymous class refers to them, so no other file needs to change. The method signatures stay the same apart from parameter names, which do not affect overriding in Java.

The things to preserve exactly are the `position < -1 + picUrls.size()` bound and the order inside onClick, where the flag is written before finish. The existing comments already describe both, and they stay valid with the new names. The comment in destroyItem also still holds, because instantiateItem keeps returning the view itself.

A test should pin down the behaviour this edit must not alter. With three URLs, positions 0 and 1 should have no click listener and position 2 should have one. Clicking the last page should leave the welcome flag marked and the activity finishing. After destroyItem, the container should no longer hold that view. Those checks probably need Robolectric or an instrumented test. A compile plus a manual swipe through the pages is the minimum check.